The "mentions" predefined search field works out matches itself. To find issues it scans issues and checks each one's mentioned users and the mentioned users of its non-deleted comments. This duplicates, and may disagree with, the mention tracking that the parser's mentions provider already keeps. The field should use that provider for both issue lookup and the per-issue check, so that "mentions:" searches stay consistent and avoid a full scan.

Today predefinedFieldMentions builds a PredefinedUserField whose issue source wraps the private helper mentions(issue, user) in PredefinedUserField.scan. That helper returns true if issue.mentionedUsers contains the user, or if any comment that is not deleted has the user in its mentionedUsers. The same helper backs the per-issue predicate. So the logic for what counts as a mention lives only here, apart from the MentionsIssuesProviderContainer bean that the parser package exposes. I plan to route both lambdas through that container, calling getIssues for the lookup and isMentioned for the per-issue check, and to delete the private helper.

To make the call read naturally I am turning the parser's getMentionsProvider() function into a `mentionsProvider` property that resolves the bean through ServiceLocator on each access. Every existing caller of getMentionsProvider() then needs updating. I also have to confirm that the provider still honours the deleted-comment exclusion the old helper applied. A test should pin this down: a user mentioned only in a deleted comment must not match, while mentions in the issue body and in live comments must match, through both the search path and the per-issue path.